The PrayLocationRepository interface types its suspend methods with a custom Continuation2 from app.coroutines rather than Kotlin's standard Continuation. Kotlin implementations cannot override these methods as ordinary suspend functions, so the Kotlin repository and its callers no longer line up with the interface. The interface should use the standard coroutine continuation so Kotlin code can implement and call it directly.

Today PrayLocationRepository declares getPrayLocations, getPrayTimes, saveLocation and searchLocations as methods that return Object and take a trailing app.coroutines.Continuation2. That is the JVM form of a suspend function, except the continuation type is not kotlin.coroutines.Continuation. So when Kotlin reads the interface it sees plain methods with an extra parameter, not suspend functions. A Kotlin class such as PrayTimeRepositoryImpl, which is being renamed to override getPrayTimes, getPrayLocations and saveLocation as suspend funs, cannot match them. The fix is to import kotlin.coroutines.Continuation and use it in all four signatures, keeping the existing wildcard bounds so the suspend return types stay ApiState of a list of PrayLocation, Availability and Unit. getCurrentLocation takes no continuation and returns KtbsLocation directly, so it stays as it is. The class comment still names Continuation2, so it changes to match.

I could adapt Continuation2 to the standard type at each call site, but that keeps two continuation types in play and still blocks Kotlin overrides. ScheduleRepository moves to the standard Continuation in the same way, so this follows that pattern. Any remaining users of Continuation2 still need a look. The Kotlin implementation declares getCurrentLocation as returning a nullable KtbsLocation, while this interface still shows a plain return type, which probably needs checking. A compile-level test should confirm the implementation overrides all four suspend methods and that GetPrayLocations gets its ApiState back unchanged.